In MobilityReportActivity, showReport names its parameter title1 and its Intent intent1. The numeric suffixes look like leftovers, and they make this small method harder to read. The names should be plain, with no change in behavior, so the report launch stays easy to maintain.

Right now showReport(String reportURL, String title1) builds an Intent called intent1 that targets TakeActionSurveyActivity. It puts in the extras "RedirectURL", "Title" and "isReport" set to true. It then resets titleTv to mTitle, clears stack, starts the activity and nulls selectedReportData. Nothing is wrong in how it works. The "1" suffixes only suggest a second title or intent that does not exist, and that is confusing next to fields like mTitle.

I'll rename the parameter to title and the local to intent and keep everything else exactly as it is. I have to make sure the new parameter name does not shadow a field called title that the method relies on. It only reads mTitle, so that should be fine. The extra keys and the order of the calls stay the same. The rename is local, so callers are not affected. No new test is needed beyond checking that the report still opens with the same extras.